The occupancy row binding exposes its views under vague names: `ivTick`, `upper`, `upper3`, `txtPropertyTenants` and `view1`. None of these says what the view does, so anyone working on the occupancy list has to open the layout to learn which view is the status icon, the top container, the email container, the apartment-type label or the divider. Some of these names also point the wrong way. `txtPropertyTenants` actually shows the apartment type. These fields should carry descriptive names that match the views' real roles. Nothing should change in what the row displays or how it behaves.

`OccupancyRowBinding` is an abstract `ViewDataBinding` with one public final field per view. The protected constructor takes each view as a parameter and copies it into the matching field. Most fields already have useful names, such as `rentText`, `unitText`, `tenantNameText` and `emailText`. A handful do not. `ivTick`, `upper`, `upper3`, `txtPropertyTenants` and `view1` describe a shape or a position in the layout, not a purpose. Also, `txtPropertyTenants` suggests a tenant count when the view holds the apartment type. That mismatch is the real problem, because callers read these field names and trust them.

I will rename the public fields to `statusIcon`, `topLayout`, `emailLayout`, `apartmentTypeText` and `divider`. The constructor parameters keep their current names, so only the assignments point at the new fields. I could also rename the parameters, but callers pass arguments by position, so the parameter names don't matter to them, and leaving them alone keeps the signature and argument order unchanged. `upper2` could also use a better name. I am not yet sure what that view is for, so I will leave it rather than guess. `statusIcon` matches the name used for the same kind of tick view in sibling bindings such as `AddPropertyRowBinding` and `UpdateRentBinding`. That consistency helps readers.

Everything that reads these fields has to move to the new names. That probably means the occupancy adapter or view holder, and any code that toggles the tick's visibility or fills in the apartment type. I still need to search the project for every use of `ivTick`, `upper`, `upper3`, `txtPropertyTenants` and `view1` on this binding. I also need to check whether the layout XML ids are meant to change. If a generated binding reads its names from those ids, renaming only the Java fields could be undone at the next build. The constructor's argument order must stay the same, or views would be assigned to the wrong fields without any compile error.

A test should inflate the row and check that each renamed field points to the expected view. The status icon should be an `ImageView`, the divider a `View`, and `apartmentTypeText` should be the `TextView` that shows the apartment type. The test should also bind one row and confirm the selection flag still defaults to false and that the text and icon visibility come out as before.